The callback that subclasses of ThrottledClickListener override is called onSingleClick, but the class throttles repeated clicks, so the name misleads readers into thinking it detects single versus double clicks. The callback should carry a name that matches the throttling behaviour, and every listener should use it consistently.

Today every ThrottledClickListener subclass overrides onSingleClick. In this dialog that is the anonymous listeners on confirmView, cancelView and helpView, and elsewhere it is classes such as LiveAdCloseClickListener and DownloadClickListener. I am renaming the abstract callback in app.util.ThrottledClickListener to onThrottledClick. That forces every override to change in the same step, because one missed subclass would no longer compile. So I need to check every subclass, including any not touched yet, and keep @Override on each so the compiler catches anything left behind. The bodies of the listeners stay exactly as they are. In this dialog that means the reportSimple events, AdLogger.onGiveUp(tag), and the cast of confirmListener to SloganPageCallback in the help handler.

I considered keeping onSingleClick as a deprecated bridge method. I dropped the idea because leaving two names for one callback keeps the confusion alive. A test should confirm that clicking each view still reports its event and dismisses the dialog, and that a second rapid click within the throttle window is still suppressed.